The address picker popup in the add/edit address dialog is meant to sit on a grey #999999 background, but it comes up with an invisible, fully transparent background instead. The popup should show the intended grey so it looks right.

In showAddressPicker the builder chain sets a background twice: first a BitmapDrawable, then ColorDrawable(999999). The second call is probably the one that takes effect. The problem is that 999999 is a plain decimal int, not the hex colour #999999. As an ARGB value, decimal 999999 is 0x000F423F. Its alpha byte is zero, so the drawable is fully transparent and carries none of the grey that was meant.

I can either write the hex literal with full alpha or use Color.parseColor("#999999"). I prefer parseColor because it mirrors the designer's colour string exactly and returns an opaque 0xFF999999, so the alpha mistake can't happen again. I still need to check that android.graphics.Color is imported in this file. The sizing, dim and outside-touch settings stay as they are. A check should confirm that the picker's background drawable is opaque grey with full alpha, not transparent.